The class in the manager package that holds the logged-in account's data and the saved account list is called AccountManager2. The name says nothing about its job. The trailing "2" suggests a second version of some other manager, which misleads anyone reading login, pay or float-window code. We want it renamed to something that says it stores account and login data, with every caller updated, including the float-centre tests. Login, pay, unbind and gift behaviour must stay exactly the same. This is a readability cleanup only.

Right now, callers everywhere reach the current login through AccountManager2.getInstance(). DeviceLoginCallback sets and saves the login. PayManager, PayPresenter and CreateOrderCallback read the account or uid for orders. UnbindFragment and UserInfoPresenter read the account name, and DeleteClickListener removes saved accounts. The tests, FloatCentreTest and ChannelPlatformTest, read the account, the password and the uid the same way. The class works; the problem is only its unclear numbered name.

I'm renaming the class to AccountStore, since it mostly stores login data and saved credentials. I'm not splitting it or adding a new wrapper. The singleton accessor stays getInstance(), and getLoginData, setLoginData, saveAccount and removeAccount keep their names and signatures, so each call site changes only the type name. Keeping an alias under the old name would leave the confusion in place, so every reference moves at once. I still need to check for uses outside Java imports, such as reflection strings, proguard/keep rules or other modules, and update those too.

The tests themselves stay the same in meaning. FloatCentreTest still gets the account, the password for the change-password flow, and the uid used as the gift_config preference key. ChannelPlatformTest still compares the uid against the user_id that is sent. If these pass unchanged after the rename, that shows the singleton still hands back the same login data. The only check needed is that the project compiles with no leftover reference to the old name.